The basic run tester's total leaves out models that fail to load. When Model.load throws, the model is logged as a failure, but the overall count never includes it. The summary then understates how many models were attempted. Every model found should add to the total, whether or not it loads.

Today each model path is handled inside a try block. counter_all.incrementAndGet() only runs inside the inner try, after Model.load(s) has returned and output capture has started. If loading throws, control jumps straight to the outer catch. That catch marks the run as failed and logs the failure, but the model is never counted. The total therefore covers only models that loaded. I'll move the increment to the top of the outer try, before the start time and the load. That way loading, calculation and reporting failures all count toward the total, and only successes reach the passed count. Keeping the increment in the inner try and adding a second one in the outer catch would risk double counting when reporting throws after calculation.

The other BasicRunTester gets the same move. Its outer catch comment also has to say that the model is already counted. For a test, build a directory with one valid product and one zip archive that has no model file. Reset counter_all through reflection, then run testCalculation. It should return false, and the total should equal what the broken archive alone contributes. I expect that to be 1, since the product probably isn't a loadable model path, but that needs checking.